Copying and merging feature collections does not keep the features. Building a collection from another one appends a null entry for every source feature instead of the feature itself. Merging repeats the whole source once for each feature it holds, instead of appending each feature once. Removing the element at an iterator's position does not find the right entry. Creating an iterator can also fail when the stored objects are plain Features rather than our own class. Collections should copy, merge and remove exactly the features they are given.

In the copy constructor and in merge, the loop declares `f` as null and calls `ifc.next(f)`. That call cannot hand a feature back through a plain Java parameter, so `f` stays null and each pass appends null. merge also wraps its iterator loop in a `for` over `fc.number_features()`. That creates a fresh iterator on each pass, so every source feature is appended once per feature in the source. The fix is to read `ifc.current()` into `f` before advancing. For merge, the outer loop also goes, leaving a single pass over one iterator.

The two walks that advance with `ifc.next(fc)` and `i++` have the same flaw. remove_element_at is one of them, and the other is probably a similar index lookup. `fc` is never refreshed, so whatever it is compared against never matches the iterator's position. After incrementing `i`, I set `fc` from `features.elementAt(i)`. I still need to check the loop bound: reading `elementAt(i)` right after the increment could go past the end on the last step.

In create_iterator, the vector is copied into a `CFeature[]`. `copyInto` throws if any stored object is only a `Feature`, and merged features can come from any implementation. Typing the array as `Object[]` avoids that. The array is not passed to the iterator, so the iterator itself is unchanged.

A test should build a two-feature collection `[a, b]` and copy it. Merging the source into the copy must give exactly `[a, b, a, b]`. Then, with an iterator advanced once, `remove_element_at` must leave `[a, a, b]`.